Reinstalling a plugin at a version that is already installed can leave it broken. If the download fails partway or the checksum does not match, the existing JAR for that version is already overwritten or deleted. A failed or corrupted download should leave any previously installed JAR of the same version intact, with no leftover partial file.

Right now the install path in PluginRepository gets the target from PluginStore.jarFile(info.id, info.version) and streams the download straight into that file while updating the SHA-256 digest. On a checksum mismatch it deletes the file and returns Corrupted. On an IOException it logs and returns Failed, but leaves whatever bytes were written. Either way, a JAR that was already installed under that id and version is truncated or deleted before we know the new bytes are good. The problem is that the final path is written before verification.

I'll download into a sibling file, the JAR path plus ".part", in the same directory. Only after the digest matches do I move it over the real file with Files.move and REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem, which a temp file in the system temp dir would not. On mismatch I delete the part file. In the IOException handler I rebuild the part path from PluginStore.jarFile and delete it, because the local `part` variable is scoped inside the try. Files.move throws IOException, so a failed move also ends up in that handler and still returns Failed. Tests should cover three cases with a pre-existing JAR: a mismatched download, where the old JAR is unchanged and no .part file remains; an interrupted stream, with the same checks; and a good download, where the file is replaced and Installed is returned.